The redeem screen in FragTaskRedeemActivity still tints its status bar through StatusBarUtil, while the other redeem activity is moving to StatusBarHelper. This activity should use the same status-bar helper so the redeem screens share one consistent way of coloring the status bar.

Right now FragTaskRedeemActivity.onCreate sets the layout and then calls StatusBarUtil.setColor with the lottery_color_primary color. After that it subscribes to redeem events and initializes views. RewardRedeemActivity uses the same layout, activity_reward_redeem, and it is switching to StatusBarHelper.INSTANCE.setStatusBarColor with the same color. If this screen keeps the old utility, two helpers remain for the same job, and the import of StatusBarUtil could break if that class goes away. The simplest fix is to swap the import and call StatusBarHelper.INSTANCE.setStatusBarColor with the same activity and color arguments.

I am not changing the order of calls in onCreate or the color resource. Only the helper changes. StatusBarHelper is used through INSTANCE, so it is probably a Kotlin object; its call works in RewardRedeemActivity, so passing the activity and color should compile here too. I still need to check that no other file imports StatusBarUtil. A test should confirm that the status bar on this screen gets the lottery primary color after onCreate, the same as before.